In the project list, when a second-level entry is expanded, its third-level rows can land under the wrong entry. This happens if the list is replaced while the request is still pending. A reply that no longer matches the clicked entry should be ignored rather than inserted at a stale position.

When the third-level reply arrives, the handler takes the second-level object and the showLoadMore flag from itemDTO. It then calls AdapterClassHelper.addThird on the adapter's data list at the position recorded when the user clicked. The existing comment already admits that the list may have been replaced in the meantime. In that case the recorded position can point at a different entry, or past the end of the list. The rows then get spliced in under the wrong parent, or the insert probably fails.

I'll guard the call. If position is negative, at or beyond data.size(), or data.get(position).getSecond() is not the same object as second, I'll return before calling addThird. That also skips the whole-adapter notify. I compare by reference on purpose: a refreshed list builds new objects, so an equal-looking entry in a new list still counts as stale. Searching the list for the entry instead is possible, but dropping the reply is simpler, and the user can tap again. A test should cover three cases: the list replaced between request and reply leaves the data unchanged, a shrunk list causes no exception, and the normal case still inserts the rows.